The PV system page fragment does not work as a real Android fragment. Its lifecycle hooks and framework calls use short, unclear method names instead of the Fragment API, so the view is probably never created through the framework and the time-change receiver is never registered or unregistered. Per-system values (time zone, location, energy total, CO2 factor, income, currency, peak power) are read from a class rather than from the system the page shows. Each page should build its view properly, follow pause and resume, and show its own system's data.

Right now the fragment overrides methods named a, A and B and calls i(), f(), s() and o() where it clearly means the view-creation hook, the pause and resume hooks, the arguments bundle, the hosting activity, the resources and the tag. It is unclear what those names are meant to bind to, but they are not the Fragment API names. So inflating fragment_pv_system, reading the "position" argument into viewIndex, building timeFormat from the activity and sizing barCount from display metrics all depend on calls that do not line up with the framework. The same goes for registering timeChangeReceiver with timeChangeFilter on resume and unregistering it on pause.

The second problem is data access. Everywhere the fragment needs a system property, it reads com.galnomex.solarweblive.data.Properties as if it were a static holder: TimeZone, Latitude, Longitude, EnergyTotal, Co2Factor, IncomeTotal, Currency and PeakPower. That cannot tell one system from another. The null check in normalizePower compares a class name against null, which is not a meaningful expression. The intent is plainly the Properties of the pvSystem field, or of the local pvSystem found by findPvSystem in the time-zone lookup, and that is what each read should use.

I'll use the standard names: onCreateView, getArguments, getActivity, getResources, getTag, onPause and onResume. I'll keep the super calls and the body order exactly as they are. I considered adding accessor methods on the system, but pvSystem.Properties is the smallest consistent fix. The layout, the arithmetic (the 0.58 width factor, dividing by density and 35, EnergyTotal divided by 1000 times Co2Factor) and the formatting calls stay the same.

The edge-case handling is already in place, and I need to keep it working against the instance values. If the system has no time zone, it falls back to the device zone. In the lookup path, an unknown system falls back to UTC, and there the pvSystem != null check runs before Properties is touched. A latitude or longitude of exactly 0 still counts as no location and shows the icon instead of the sun arc. normalizePower still returns 0 when pvSystem or its Properties is missing, when the app state is not initialized, or when peakPower is not above 0. Currency.getInstance still throws on a non-ISO code; I am not changing that behaviour here. onResume still calls refreshTime after registering, so a day or time-zone change missed while paused gets picked up.

Other files move the same way. MainFragment switches to readable ViewPager and Volley listener names and calls getCurrentItem, which this fragment relies on through mainFragment.getCurrentPage() in refreshSunPosition. The request setup switches to the Volley Response import and the named Gson builder methods. The rest of the project still needs a look for any remaining calls that use the unclear short names.

For tests, I want two systems with different time zones and coordinates to show different times, dates and sun arcs on their own pages. Totals should come from each system's own EnergyTotal, Co2Factor and IncomeTotal: 5,000,000 with a factor of 0.5 should give 2500. normalizePower should divide by that system's PeakPower and return 0 when the peak power is not above 0. A test should also confirm that the receiver is registered on resume and unregistered on pause, in matching pairs.